The course-list test has its own private helper that switches the emulated phone's network on and off. It does this by setting the active network info on Robolectric's shadow ConnectivityManager. Other screens' tests now need the same no-network and retry behaviour, and copying the helper into each one would make the copies drift apart. The ability to cut and restore connectivity should belong to the shared test harness, so that any test can use it. The course-list test should keep exercising its offline-then-reload path exactly as it does today.

Right now CourseListTest has a private static network(boolean) method. It looks up the ConnectivityManager from RuntimeEnvironment's application. When turned on, it sets a ShadowNetworkInfo as the active network info: CONNECTED, TYPE_WIFI, subtype 0, available. When turned off, it sets null. pagesByPullAndRetryAfterAFailure calls it to cut the connection before tapping btn_course. It waits for #reload_data on CourseListActivity, restores the connection, and taps reload. The helper depends on nothing course-specific. It only needs the application context and the shadow. It is locked in this class only because it was written here first.

Host already drives launch, clicks, settling and waiting for every test, and it already imports shadowOf. That makes it the natural home for the helper. I'll move the method there as a public static Host.network(boolean) with the same body, so behaviour is unchanged. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm making it static rather than an instance method on the Host object because the connectivity state is global to the application, not tied to one launched host. A static method also lets it be called before or between launches. A separate utility class would spread the harness across yet another file for a single method.

In CourseListTest, the two call sites become Host.network(false) and Host.network(true). Once the helper is gone, the class no longer needs its shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, so those go. The other tests that will use this are probably in files I still need to touch. The existing test remains the check: with the network off, the no-network view with #reload_data must appear. After the network comes back and reload is tapped, page 1 must load 10 courses and #reload_data must disappear.